The helper that reads an enum constant's serialized name is exposed as a `getSerializedName()` function. Other call sites want to read it as a `serializedName` property instead. Push-preference lookups and writes in PushPreferenceDao have to follow this rename. They must still fall back to "other" when a channel has no serialized name.

In PushPreferenceDao, both `isEnabled(context, channel)` and `setEnabled(channel, enabled)` turn a `NotificationsHelper.PushChannel` into a preference id. They do this by calling `channel.getSerializedName()` and falling back to "other" when that returns null. The utility in `com.callevik.common.utilities` is being changed to a `serializedName` extension property. So the import and both call sites here have to switch to the property form. The legacy utilities package is being renamed the same way, and the login fragments change with it.

The change is purely mechanical. The nullable result and the `?: "other"` fallback stay exactly as they are, so the ids stored in and read from the preference table do not shift. The master toggle check via `SettingsUtils.BooleanKey.ALL_NOTIFICATIONS_TOGGLE` is untouched. I should search the rest of the project for remaining `getSerializedName` imports that would break compilation. A test should pin that a channel's preference id still equals its serialized name, with "other" used when there is none.